On the personal info screen, a failed location fix still sends an adCode to the backend, which can store a wrong or empty location. The loading counter should also advance only for the main data requests (user info, education, industry), not for other callbacks.

The location listener builds a result string and then always calls setLocationCode(location.getAdCode()), even when the fix failed. In that case the adCode is probably empty or stale, and sending it overwrites the user's location on the server. I'll guard the call with location.getErrorCode() == 0 so only successful fixes are reported. Retrying or surfacing the error is out of scope here.

In onSuccess, count currently increments for every requestCode except GET_LOCATION_CODE and SET_LOCATION_CODE. That exclusion list misses any other request the screen fires, and those would push count too far. I'll replace it with an explicit inclusion of USER_INF0_CODE, GET_EDUCATION_CODE and GET_INDUSTRY_CODE. I still need to check what threshold count is compared against and confirm it matches these three. A test should check two things: a failed location triggers no set-location request, and count reaches its target only after those three responses.